The notification type settings screen is still wired to placeholder resource holders and to fragment classes with unclear names, not to the app's own resources and the standard AndroidX fragment API. So it does not line up with the rest of the calendar app and cannot be reliably started in a Robolectric test.

Opening the screen should show the notification type fragment in the shared extended-toolbar layout. The toolbar, app bar and title colour should come from the app's own resources. A test must be able to launch the activity, find the fragment in its content container and drive it.

Today `NotificationTypeSettingsActivity.onCreate` inflates `LayoutIds.activity_notification_type`. It stores the support fragment manager in a `FragmentStateHolder` and subscribes the `NotificationTypeEmitter` to the controller. It then reads the manager back, typed as `y0_2`, and throws `IllegalStateException` if it is null. It attaches the fragment by constructing an `a_2` around the manager, calling `k(...)` with `ViewIds.fragment_extended_toolbar_content`, then `e()`. After that it sets up the toolbar, collapsing title and app bar through `toolbar.ToolbarUtils`, using ids from `ViewIds` and `AppBarIds` and a colour from `ThemeColors`. What the short names `y0_2`, `a_2`, `k` and `e` mean is unclear, and the resource holder classes are separate from the app's generated `R`. That is the root of the problem: the activity cannot be built and run against the real calendar resources and the real AndroidX library.

My fix is to type the manager as `FragmentManager` and get the transaction through `beginTransaction()`. I then call `replace` with the content container id and a null tag, and `commit()`. I keep the no-tag, plain-commit shape of the current call rather than inventing new behaviour. The ringtone picker is different: it looks its fragment up by tag and uses a different commit call, so it needs its own handling, which I am doing alongside this. Every resource reference moves to `com.samsung.android.calendar.R`: `R.id.toolbar`, `R.id.collapsing_app_bar`, `R.id.app_bar`, `R.id.collapsing_toolbar`, `R.id.fragment_extended_toolbar_content` and `R.color.theme_text_color`. The base class comes from `core.BaseSettingsActivity` and the toolbar helpers from `ui.ToolbarUtils`.

I could point the content view at the app's equivalent of the screen-specific layout. But every id this activity looks up belongs to the shared extended-toolbar shell, so I use `R.layout.activity_base_extended_toolbar` directly. The ringtone picker moves to the same layout. I should still confirm that this layout really contains `collapsing_app_bar` and `app_bar`. The null check on `collapsing_toolbar` stays, so a layout without that view is still tolerated. The other lookups are not guarded, though, and would fail on a layout that lacked them.

Several things must stay in order. The fragment manager is stored in the holder before the emitter subscribes, and the null-manager exception stays. The `typeListener` is assigned before the transaction, so an attached fragment always has it. `activityType = 10` and the `SettingsPresenter(14)` are untouched. I also still need to check that `z()` returns an AndroidX `FragmentManager`. If it returns some other type, the assignment won't compile, and I would switch to `getSupportFragmentManager()`.

Other files follow the same pattern. `RingtonePickerActivity` gets the same imports, layout and `findFragmentByTag` lookup. `NotificationTypeSelectPreference` takes its drawables from `R.drawable` and its fragment from the `notificationtype` package. There are probably more holders to chase down through the rest of the module.

A Robolectric test should build the activity with `setup()` and idle the main looper. It should then assert that `findFragmentById(R.id.fragment_extended_toolbar_content)` returns a `NotificationTypeFragment`; that proves the layout and the committed transaction agree. From there it can drive the select preference. Clicking a style container should write the new value to shared preferences and to the calendar preference provider. It should also update which radio button is checked. An unknown stored value should read back through `readType` as the default type.